The bicycle heart-assessment mapper no longer compiles against the reworked assessment facade and bridge types, whose fields now follow the algorithm's own naming. Its input building and control output need to use those names again so the bicycle assessment builds and runs.

The mapper builds the bicycle facade input with a BicycleHeartAssessmentSnapshot and flags named isPause, isUserStop, isExtendPhasePeriod and isExtendPhase. It also returns a HeartAssessmentControl carrying resistanceOutput. The surrounding model has been renamed toward the algorithm's vocabulary. BicycleAssessmentInput now uses lowerCamel fields such as userManual, pauseDuration, userStop, extendPhasePeriod and extendPhaseStatus. The normal-course mapper now passes targetResistance. The old named arguments therefore point at parameters that probably no longer exist. I'll rename the arguments to userManual, pauseDuration, userStop, extendPhasePeriod, extendPhaseStatus and targetResistance. The values passed stay the same. I won't add adapter properties that keep the old names, because that would leave two vocabularies in the code.

The guards stay as they are: a null resistanceOutput, or one that is zero or below, still yields no control. The treadmill mapper and other callers probably need the same renames, so I'll check them. A test should check that each snapshot and flag value lands in the renamed field, and that the non-positive resistance guard still returns null.